Explicit casts on findViewById results, such as (CheckBox) and (EditText), clutter view lookups in MainActivity's init and in dialogs, view holders and custom views across the project. They are redundant and raise lint warnings. The lookups should read cleanly with unchanged behaviour.

In init, MainActivity fetches sipSwitch, sipService, sipAccount, sipPassword, deviceSip and sipState with findViewById and casts each result to CheckBox, EditText or TextView. Recent Android SDKs declare findViewById generically, so the return type is inferred from the assigned field. That makes these casts noise. I drop the casts and keep the field types. Each lookup still resolves to the same type, and a mismatch between layout and field still fails as a ClassCastException at the assignment. Nothing else in init changes, and pref setup stays as it is.

The same cleanup applies to the other dialogs, holders and views, including itemView.findViewById and view.findViewById calls. One thing needs care. Where a result is passed straight to a method and not assigned, inference may not reach the intended type, so those spots probably need a look. There is no behaviour to test. A clean compile and launching the screen are enough to confirm the views still bind.